The list adapter that groups images by day is hard to read and review. Its parameters and locals use cryptic or prefixed names such as pTxtView, pstrPath, cslot and daysItem1. It also carries casts that do nothing: an int cast on an array length and on a slot count, and view casts on findViewById results passed straight into the holder's bind. I want the names to say what the values are and the casts gone, so the slot-ring and stale-thumbnail logic can be followed at a glance. Behaviour must stay exactly the same.

The adapter works, but reading it is harder than it should be. The holder's bind method takes pTxtView, pLineView and gview and copies them into fields called titleView, lineView and gridView. The message handler that applies a finished thumbnail calls the slot now on screen cslot. indexOfFilePath takes pstrPath. The loop that finds where a new day goes calls each entry daysItem1. None of these names helps. In the handler it matters most: the code compares the data of the slot currently in slots[slot.index] with the data of the loaded slot, by identity, and a reader has to hold in mind which slot is which.

My plan is a rename with no change in behaviour. The bind parameters take the same names as the fields they fill, and this.x = x makes the mapping plain. In the handler the current occupant becomes shown, set against slot, the loaded result. That reads straight into the existing comments about stale results and about handing the bitmap over to the visible slot. indexOfFilePath takes filePath, and the day loop variable becomes day. The same kind of cleanup is going into the sibling image and grid adapters, so the naming style across them will match.

The casts are the other half. slots.length is already an int, so (int) on it does nothing. In the load-window arithmetic, (int) slotCount/2 casts only slotCount, not the quotient. If slotCount is an int, which it probably is, dropping the cast changes nothing. I still need to check its declared type. If it were a float or a long, the uncast expression would no longer assign to firstIndex and lastIndex without a narrowing error, so the compiler would flag it rather than let the meaning drift.

The casts on findViewById in getView are a separate case. Removing (TextView) and (GridView) only compiles if findViewById is the generic form that infers its return type from the target parameter. That depends on the compile SDK level, which I need to confirm in the build setup before relying on it. Once bind declares TextView and GridView parameters, inference supplies the type. A wrong layout id still fails at runtime with a ClassCastException, as it does now.

Edge cases are few because nothing in the logic moves. The identity check shown.data == slot.data must stay a reference comparison, not equals. The defBitmap guard must still use equals, and it must still run before recycle. The order of setImageBitmap, recycling the old bitmap and taking ownership of the new one has to stay exactly as it is. Inside bind I need to be careful: the parameters now shadow the fields. this.gridView must be assigned before the XImagesGridViewAdt constructor reads it, which the existing order already does. Any later use of the bare name gridView would now mean the parameter, but it holds the same value, so nothing changes.

For verification, the main check is that the project compiles against its configured SDK. After that, the existing behaviour should hold under scrolling. Thumbnails that finish after their slot has been reused should still be dropped. defBitmap should never be recycled. The load window should still start at showPosition minus half the slot count, clamped at zero, and end no further than items.size(). A quick fling through a long, multi-day list and back would show any regression in slot handling.